The comment list tests never check what happens when a logged-out reader taps the like icon on a comment. The expected behaviour is that a login prompt appears, its login option opens the sign-in screen, and no like request reaches the backend. A test is needed so a regression here is caught rather than silently sending anonymous likes.

The comment tests cover loading and paging comments through the stub backend, but nothing exercises the like icon while logged out. I want a test that opens the comments for n1, taps comment_like_icon on the first row, taps go_login_text in the latest dialog, then waits until the activity has a next started intent and checks that it is LoginActivity. For the "no request" half, I count the novel/comment/like requests right after opening, before the tap, and compare that count at the end. A blanket "none ever" check would be fragile if the stub or earlier steps happen to issue such requests. A before-and-after count only pins what the tap itself causes.

The started intent may arrive after the click is handled, so I poll with until rather than reading it once. The detail activity tests use assertFalse(any) for the favourite and notification checks, so I'll switch them to the same count comparison. That also leaves assertFalse unused there, so its import goes.